In the contract detail screen, every time the owner-actions visibility flag emits true, a new observer is attached to the signature view model's userDetails. Repeated true values stack handlers and run the contract detail logic several times. It should run once per view lifecycle.

VisibilityToggle is invoked with a Boolean?. When the value is true, it shows ownerActionsLayout and then calls userDetails.observe with the fragment's view lifecycle owner and a fresh ContractDetailHandler. Nothing prevents this from happening on every true emission, so toggling true, false, true, or re-emitting true, piles up observers. Each one fires on every userDetails change until the view is destroyed. The comment in the code already admits this.

I'll remember the view lifecycle owner I last registered with and only observe when the current one differs, compared by identity. I'm not guarding with a plain boolean, because the fragment can be detached and its view recreated with a new owner. Then the old observer is removed by LiveData, and a new one is needed. Probably this toggle instance outlives views, so tying the guard to the owner covers that. Visibility handling for true and false stays as it is. A test should confirm that two true emissions on one view register a single observer, and that a new view lifecycle registers again.